Several UI spots convert dp values to pixels by calling a helper from an internal package of Google's ML Kit code scanner. These include the reply list size provider and a number of adapters, decorations and fragments. That coupling to a third-party internal class is fragile. The conversions should go through the app's own shared utility.

Right now SizeProvider returns i7_2.g(instance.context, 20f) when case is 0. i7_2 lives in com.google.android.gms.internal.mlkit_code_scanner, and its meaning is unclear from the name. Judging from how it is called, it is probably a dp-to-px conversion. Depending on an internal class of a Play Services library for basic layout math is brittle, because any dependency bump can rename or remove it. The project already has CommonUtils.dpToPx, and it is already used beside i7_2 in VideoItemProvider. So I'll switch to that helper rather than write another one, and swap the import as part of it.

The non-zero branch, which works from the screen width via getDisplayMetrics2, stays as it is. The same replacement has to happen everywhere i7_2.g appears: the image selector, forum and post-detail adapters, item decorations, SearchActivity, DiscoverFragment and the content/video providers. Once those are done, each file can drop its i7_2 import. Other imports from that package, such as m9_2, l0_2 and q_2, stay. A test should check that SizeProvider for case 0 gives the same pixel value as before on a few densities. That comparison matters because rounding may differ between the two helpers.